The paged dating lists each carry their own copy of the same paging code: the "my meet" records and the footprints. Each one sets up the list layout and its RecyclerView, keeps a page counter and a loading flag, shows the loading, empty and failed states, retries the first page, and sets the footer states 1103, 1104, 1105 and 1106. Because the copies are separate, they can drift apart, and a fix has to be made in every one. I want these lists to share one paging behaviour and to keep only what is their own: the request, the adapter, how a page is shown and how the end of the list is detected. What users see should stay exactly the same.

Today `MyMeetFragment` extends `BaseFragment` and does all of its paging itself. It returns `fragment_dating_list` as its layout. It finds `rv_dating_list`, gives the list a `LinearLayoutManager` and its adapter, and adds a scroll listener. It then calls `showLoading` and `load(1)`. `load(target)` sets `loading` and enqueues `getMeetRecords(type, filterType, target)`. On success it returns early if the fragment is no longer added, and it treats null data as an empty list. It sets `page = target`. For page 1 it calls `setData(list, type == 2 ? 1 : 0)`, and it shows the empty view when that list is empty. For later pages it appends. The footer becomes 1104 when at least `PAGE_SIZE` (20) rows came back, and 1105 otherwise. A failure on page 1 shows the failed view with a retry that reloads page 1. A failure on a later page sets the footer to 1106. `loadMore` does nothing while a load is running, and otherwise sets 1103 and asks for `page + 1`. The footprint fragment has nearly the same body.

So the repeated part is the whole lifecycle of a request. Only four things really differ. The first is the call, which for meet records depends on `type` and `filterType`. The second is the adapter. The third is how a page goes into that adapter: the meet adapter's `setData` takes a mode flag, while the footprint one does not. The fourth is how the next page gets triggered: meet uses scrolling, and footprints use footer taps through the handler. I am putting the shared flow in a generic paged-fragment base, and each list overrides hooks: `createAdapter`, `request(page)`, `showPage(data, append)`, `showMoreState(state)` and `watchEnd()`. `showPage` returns the row count, so the base can choose between 1104 and 1105 itself. I could have kept a paging helper object inside each fragment. A base class fits better here, though, because the flow needs `mLoadingView`, `rootView`, `isAdded()` and `init()`, and `BaseFragment` already provides all of them. The wallet record activities are getting the same treatment through their own shared base, so the dating lists follow that pattern.

Order matters in `init()`. The bus registration and the `type` lookup have to run before `super.init()`, because `createAdapter` and `request` read `type`. The host's `listener.onChanged(filterType)` stays after it. The scroll listener moves unchanged into `watchEnd()`, which now reads the layout manager back from `recyclerView`. For footprints, `watchEnd()` stays empty, since footer taps already come through the handler.

The edge cases the base has to keep are these. Null data must count as an empty page. An empty first page must show the empty view and must not set a footer. Callbacks must be ignored after the fragment is detached. `loadMore` must be skipped while a load is running. `page` must move only on success, so that a failed page 2 can be retried. Page 1 replaces the list, while later pages append. `showPage` takes care of the null case itself, so the base does not need to.

I still need to check the code that calls the removed members. The handler's `handleMessage`, the scroll listener body, the `MeetRecordEvent` reload and the filter change from the host probably call `load(1)` or `loadMore()`. Those names have to resolve to the base's methods with the same meaning. I also need to check that `PAGE_SIZE` 20 is still the threshold the base uses for these lists.

Tests should pin down the following. A full page of 20 gives footer 1104, and a short page gives 1105. An empty first page shows the empty state. A failed first page shows the failed view, and its retry loads page 1 again. A failed later page gives 1106 and leaves `page` unchanged. A second `loadMore` during a load is ignored. Type 2 still passes mode 1 to `setData`. Finally, `onChanged` still fires when the page is visible.